Pasting a decimal such as "5.6" at the end of a decimal field that shows no fraction digits (say "1,234") does not give the expected result. The field should take the paste as 12345.6 and show "12,346". Paste should behave as sensibly as typing does.

In DecimalContent, the text is read into a Segment through getChars, and then the code uses s.array directly. It does this both for the tmp buffer and when the decimal point is located through decLocation(new String(s.array)). A Segment's array is the document's backing store. It can be longer than the requested count and can start at a nonzero offset, so the code may see stale characters past the content. It might even find a decimal separator that is not really in the text. I will use s.toString() in both places, because it returns exactly the offset and count slice.

The paste branch runs whenever the pasted string contains a decimal point and the content is longer than the pasted string. It never checks whether the field's own text has one. With zero fraction digits, loc is -1, and the branch probably splits the content around that index and goes wrong. I will require loc != -1 as well, so these pastes fall through to the ordinary path. A test should set 1234 with setNumFractionalDigits(0), then replaceSelection("5.6") at the end, and expect "12,346".